In the open-goods order list, the arrival-date label can be wrong. When rows scroll and get reused, a date picked for one product shows up on another product's row. Also, a stored arrival date that has no time part gets cut short or crashes the list. Each row should show only its own product's date, and any stored date format should display correctly.

Right now getView picks the label text from three sources. If the product has no arrival date, the label shows an estimate. If tv_choose_arrdate is empty, it shows the stored date. Otherwise it shows whatever tv_choose_arrdate holds. Because BaseAdapter recycles convertView, the holder's tv_choose_arrdate still carries text picked on whatever row last used that view, so a different product inherits it. I want to record in the holder which position it is bound to, starting at -1. When getView binds a different position, I clear tv_choose_arrdate before the branching, and the stale pick no longer wins. I need to check whether the date picker wiring elsewhere in the file relies on that text surviving across rebinds. A pick made on a row that scrolls away and back is probably lost under this approach, since nothing stores it per product.

The stored-date branch drops the last eight characters of getArrivalDate, which assumes a time suffix. A date-only value loses real characters, and anything shorter than eight throws. I'll trim only when the string contains ":" and otherwise show it whole. A test should pin down two things: recycled rows showing their own product's date, and both a 19-character date-time and a plain date displaying correctly.